Click protection against accidental repeated taps is handled by several different helpers across the app, such as `onActiveClicked` and `setOnDoubleSafeClickListener`. Views should all use one shared debounced-click helper so rapid double taps behave the same everywhere and the duplicate utilities can be retired.

In the subscription adapter, both the plan cards and the promotion timer row currently register clicks through `onActiveClicked` from the `util` package. Another fragment's download button uses `setOnDoubleSafeClickListener` from `extensions`. Having parallel helpers for the same purpose probably means their debounce windows or semantics differ, which makes behaviour inconsistent. I'm moving these call sites to `app.api.setOnSafeClickListener` and swapping the import. The lambda shapes stay as they are: the card handler still passes the clicked view as `it` to `onCardClicked`, and the promotion handler passes it to `onIdClicked`. That requires the new helper to hand the view into its lambda, and I need to confirm this before relying on it.

The listener is still set on every bind, so a recycled holder keeps reporting its current item, as the existing comment says. The other call sites of the old helpers need the same migration before those helpers can be deleted. A test should check that a second tap inside the debounce window is ignored, and that a recycled holder's click reports the newly bound item.